When a TelreRix push with multiple items arrives while another screen sits on top of the dashboard pager, the app pops to root but does not switch to the catalog tab. The dashboard should land on the catalog tab however deep the user was.

In TelreRixPushDestination, when AppUtils.hasMultipleItems(telreRix) holds, the code reads router.router.topScreen() before popToRoot and casts it to DashboardPagerScreen. It then calls selectTab(DashboardTab.CATALOG) only if that cast succeeds. The cast only works when the pager is the visible screen. If any screen is pushed over it, the top screen is something else, dashboardScreen is null, and we pop to root without switching tabs. That defeats the point of the push.

The screen that matters is the one popToRoot will bring forward, which is the root, not whatever is on top. So I read findParentScreen from the routing package instead of topScreen, and I still read it before popping, which keeps the order simple. I need to check that findParentScreen really returns the stack's root and not just the screen one below the top. If the root is not a dashboard pager, we still only pop. I also fix the comments, drop the now-unused topScreen import, and would test with a pushed detail screen over the pager, expecting the catalog tab to be selected.